The game's UI tests write screenshots into target/ that nobody checks, and they lean on weak or misplaced checks. The pause menu test also flips the sound setting even though SoundTest already covers that switch. The tests should assert only what they are about, with no leftover image dumps.

Today PauseMenuTest saves target/pause-menu.png once the menu opens. After Continue it reopens the menu, presses down to the sound entry, and confirms it. It waits for GameHelper.soundEnabled to go false and asserts the menu is still up (screenState 80). Only then does it move on to help and about. Turning sound off here leaves it off for the rest of the test, and the switch already belongs to SoundTest. So I drop the screenshot and the sound confirmation. I keep both down presses so the cursor still passes over the sound entry and lands on help, and I add a comment saying why sound is skipped.

The other tests get the same cleanup: their screenshots go. StageFightTest's pick-up check gets tighter, summing the Slot counts so it can assert exactly one more item. ForgeTest pins the attack before and after leaving the forge. This test should still pin that help (screenState 21) and about return to the menu.